The invitation-code screen test fills the code field through the widget's getter and presses "next" with performClick(). Neither step checks that a user could actually see and reach the field or the button, so the test can pass against a screen where they are hidden. It should drive the screen the way a user does.

Right now the helper in InvitationCodeActivityTest casts loginQbbVEt to QbbValidatorEt, calls getQbbValidatorEt().setText(code), and then calls performClick() on tv_next. performClick fires the listener no matter what state the view is in. The setter also assumes one particular inner field and never checks whether it is shown or laid out. A layout where the field is hidden, or where the wrong child takes the text, would still pass.

The base class ServerTest is getting a shared typeInto(View, String) helper. It idles the main looper, walks the given view's subtree, keeps only EditTexts that are shown and have a width above zero, and asserts that exactly one matches before setting text on it. I'll use that helper here. For the click I'll use Robolectric's ShadowView.clickOn, which I expect to check that the view is shown and enabled before clicking. That lets me drop the QbbValidatorEt import and its cast. The login tests get the same change. The assertions after that should stay as they are, because the test should still show the same outcome when the input goes through user-level steps.